The category editing callbacks, and several other activity-result handlers, read the result code and returned intent of an ActivityResult by reaching into its fields directly. That ties them to the class's internal layout. They should read these values through the public accessors so they keep compiling and working if those fields stop being visible. The handling itself must not change.

Both branches of CategoryEditCallbacks' result handling cast the incoming object to ActivityResult and read `resultCode` and `data` straight off it. Then they act only when the code is -1 (RESULT_OK) and the intent is non-null. The non-zero variant forwards the serialized selected categories. The other variant reads the selected icon name and stores a missing one as an empty string. Direct field access is what breaks if ActivityResult stops exposing those fields, which is probably why this has to change now. StoreSelectionResultHandler and CategoryMenuHandler read the fields the same way and need the same treatment. Other handlers in the project may too, and they still need a look.

The fix is to call `getResultCode()` and `getData()` in place of the field reads. Nothing else changes: the -1 check, the null guard, the extra keys and the empty-string fallback all stay as they are. Canceled results and null data must still leave everything untouched. A test should drive both variants with an OK result carrying extras, a canceled result, and an OK result with null data.